Click handling in our Compose UI is split across several near-identical modifiers: appClickable, itemClickable, textClickable, iconClickable, buttonClickable. They are spread over different packages. The desktop shortcut settings screen still uses the old appClickable from the common package. Screens should share one click behaviour from the UI kit, so clicks look and feel the same everywhere and there is one place to maintain.

In this settings screen, two places use Modifier.appClickable, imported from the compose.common package. One is the reset TextPreference, which calls resetMappings(shortcuts). The other is the SettingItem row, which gets the click modifier only when enabled and is always dimmed with alpha 0.5f when disabled. Other screens reach for differently named variants of the same idea (itemClickable, textClickable, iconClickable, buttonClickable, and appClickable from both .modifier and .ext). The UI kit now offers clickableItem in com.norvitix.puremusic.media.compose.ui, a plain clickable that uses the theme's ripple. So I swap this file over to that single entry point. I keep the call sites as they are and do not add a local wrapper or keep the old name as an alias, because aliases would keep the sprawl alive.

The enabled condition stays exactly as it is: a disabled row still gets no click modifier at all, so it remains unclickable. Whatever the old appClickable did beyond a plain click, such as custom indication or debouncing, is probably gone now, and that is worth a look. The other callers move in step. Once none remain, the old helpers can probably be deleted, but that needs a project-wide check. A UI test should pin that tapping reset calls resetMappings, that an enabled row fires onClick, and that a disabled row does not.